The boolean that drives follow and unfollow in the status action contract, its presenter and the snackbar view is called `isMyFans`. The name suggests "this user is one of my fans," yet the value really means "the request is a follow rather than an unfollow." The mismatch makes the undo and retry logic hard to read and easy to break. It needs a name that matches its meaning, with no change in behavior.

The presenter works out `myFan = !user.isFollowing()` and chooses `followUser` or `unfollowUser` from it. `toggleFollow(isMyFans, user)` sends `follow` when the flag is true and `unfollow` when it is false. It also sets a relationship of 4 or 0 that is stored on the user only on success. In the snackbar view, `showActionResult` uses the same flag to pick between `combine_fan_complete` and `cancel_combine_fan_complete`. It then calls `toggleFollow(isEmptyKind != isMyFans, user)`: an empty-kind result undoes the last action and an error retries it. In every one of these places the value means "follow requested," not "is my fan."

I'm renaming the parameter to `follow` across the contract's `Presenter` and `View2` interfaces, the presenter's local and parameter, and the view. I'm also updating the comments, including the undo/retry example, so they don't refer to the old name. Adding a separate enum or a second method would be a bigger change than a naming problem calls for. Callers pass the value by position, so other implementers and callers probably need nothing beyond a quick look. Existing tests should pass unchanged. It's worth pinning down that success with `follow` true calls `toggleFollow(false)` and an error repeats the same value.